ChapterModulesViewModel no longer compiles against the module data classes and request types. Their constructor parameter names were unified around module and parent terms, and its retry handler still claims to override a method. The chapter modules screen must build again. It must also keep passing the same chapter, rule and module information into module details.

ChapterModulesViewModel still builds RuleModuleRequest with a chapterId argument. It also fills ModuleDetailsData through contentId, categoryId, contentTypeId, categoryName, contentTitle and chapterTitle. The data classes now use moduleId, parentId, parentTypeId, ruleTitle, moduleTitle and parentTitle, as the sibling view models already pass them. The request's parameter is probably just id now. I'm renaming the named arguments and keeping the values the same. The chapter id still goes in as the request id, and the chapter is the parent with type 2. The rule title, the item title and the chapter title map across one to one. onRetryErrorBtnClick is marked override, but whatever it overrode seems to be gone, so I drop the modifier rather than bring back an interface. Its body stays as it is, and it still just calls callGetRuleModuleList.

getChapterId()!! still throws before the Single is built when the id is null. I'm only changing the argument names, so that stays the same. A test should check that the module details emitted for a tapped item carry the item's id, the chapter title as parentTitle, and parentTypeId 2. The fragment that calls onRetryErrorBtnClick still needs a look, to make sure it doesn't depend on an interface type.